The attachment loop in MailUtil names each attachment body part `part1`. The name suggests a fixed, numbered part, yet the variable holds a fresh attachment part on every pass. It should have a name that says what it is, so the mail-building code reads clearly. Behaviour must not change.

The loop walks `setting.getMailAttach()` from index 0 up to length minus one. For each path it creates a new `MimeBodyPart` and sets a `DataHandler` over a `FileDataSource`. It sets the file name through `MimeUtility.encodeWord` and adds the part to `multiPart`. The comment says the text part comes first, so `part1` reads like "the first part", which is the body, or like one of a numbered set. In fact it is whichever attachment the loop is on. I'm renaming it to `attachPart`, which matches the comment's wording and says plainly what the variable holds.

This is a local variable scoped to the loop body, so nothing outside changes. It would be tidier still to pull the per-attachment work into a helper or switch to an enhanced for loop. I'm keeping this to a pure rename so the effect on behaviour is clearly zero. No test needs to change. An existing test that sends with attachments, if there is one, should still pass unchanged.